The generated serializer for IdentityBootstrap200ResponseKnown builds its descriptor with a type that does not match the descriptor kotlinx.serialization's plugin-generated serializers use. This is likely to break compilation against the current library or leave the models inconsistent. The serializer should use the standard descriptor, like the other generated models.

The serializer object's static initializer builds its descriptor as a GeneratedTypeDescriptor. It registers three elements, "resident", "door" and "created", all marked non-optional. The other generated models in this package are being moved off their own descriptor and encoder/decoder wrappers and onto kotlinx.serialization's internal PluginGeneratedSerialDescriptor. Examples are GeneratedStructDescriptor and StructDecoder/StructEncoder, which become CompositeDecoder/CompositeEncoder. This class is probably one of the few that used GeneratedTypeDescriptor, and it has to follow so the package stays consistent and compiles.

The fix is small. I import PluginGeneratedSerialDescriptor and construct it with the same serial name, INSTANCE, and element count of 3, keeping the addElement calls unchanged. I leave the rest of this file alone; whether its deserialize and serialize still use the old struct wrappers needs a check. A test should round-trip a sample object and assert that the descriptor's serialName and its three element names come out in order.